The admin profile and merchant screens misbehave in several ways. Uploading an avatar from the gallery compresses the chosen picture and writes it back over the user's own file. Cancelling the camera or gallery can crash the screen. A camera thumbnail doesn't reliably appear in the portrait. A gallery entry without a file path, or a failed upload, gives no feedback. Tapping the supply button before the merchant data has loaded opens the merchant screen with missing data. The screens should leave originals untouched, handle these cases with a clear message, and wait for their data. Tests should pin all of this down.

Today, AdminInformationActivity's saveBefore compresses the picked picture and saves it back to its original location. The existing gallery test actually depends on this: it checks that the bytes on the server match the picture file after the upload, which only works because the file was overwritten. I want the compressed copy written to the cache directory instead, and the user's picture left as it was. So the test has to change in two ways. It should check that the original bytes are unchanged. It should also check that what the server stored equals the cache copy, upload.jpg. Otherwise the test would keep approving the overwrite.

In onActivityResult, every result goes through the same path. A cancelled camera delivers null data, and the camera branch then calls data.getExtras() on it. The fix is to return early when resultCode is not RESULT_OK. In the gallery branch, a cursor row with a null path fails on path.endsWith. The generic catch swallows that error, so the user sees nothing. A null check sends that case to alert(), which shows pic_invalied. A failed read or upload throws an IOException, and I give it its own catch with a "上传失败" toast. The camera thumbnail is only set on the ImageView inside the path != null branch. I move that call to right after the bitmap is taken from the extras, so the portrait shows even without a saved path. While I'm in this file, I'm also replacing the Looper.prepare/Looper.loop toasts in the submit thread with runOnUiThread. Looper.loop only returns once the looper is quit, so it would keep that thread stuck.

AdminCenterActivity fills its merchant fields on a FirstHandler thread and fills mData in an AsyncTask. The supply button bundles whatever values exist at the moment it is tapped, nulls included. I want the button to refuse with a short toast until both error4 and mData are set. Making error4 and mData volatile, and writing error4 after the other merchant fields, means a non-null error4 tells the UI thread that the merchant fields are visible. For the same reason, the existing test should wait on center.error4 rather than center.name. name is written earlier, so it can become non-null while other fields are still missing. Switching getJSONObject to optJSONObject covers a response with no data object. When mData is still null at onPostExecute, a bad_network toast tells the user.

For the camera and failure cases, I'm adding a second test. It builds AdminInformationActivity directly with the username extra and sets the external storage state to mounted. It cancels the camera once, which must not crash. Then it returns a small bitmap as "data" and checks with assertSame that the portrait's BitmapDrawable holds that exact bitmap. Next it picks a gallery entry with a null path and expects the pic_invalied dialog. Finally it stops the server, picks a real picture, and expects the "上传失败" toast.

The gallery picking steps are the same in both tests, so I'm moving them into a pick helper. It takes a path that may be null and only registers an input stream when a path exists. A picture helper writes the fixture bytes into the cache directory. The assertions stay in the tests themselves.

For the waiting button, I'm adding a test that holds the server's monitor while it opens the center and taps the supply button. This probably keeps the test server from answering, assuming it synchronizes on itself in the same way; I still need to confirm that. The test asserts that no activity was started and that the center is not finishing. That pins down that the button only waits and neither navigates with missing data nor closes the screen.